During captcha, SMS and login requests the app keeps the server's session token in a separate slot that is used only when no session token is held, so any other held token wins. The login-chain token should always be what gets sent.

Today currentToken() asks SharePreferHelper.getToken() first and only falls back to AppConfig.authToken when that is empty. The presenters (login, email login, registration, subject login, bind exhibitor) write the Authorization header they get back into authToken. getToken() prefers AppConfig.token and otherwise probably returns a stored token. So a leftover stored token would likely mask the chain's token. Keeping two slots also means ExitHelper and the tests must clear both. I'd rather have one source of truth than reorder the fallback.

I'll have every presenter write AppConfig.token and drop authToken from AppConfig. currentToken() then just returns getToken(), with null mapped to "". The class comment should say the token is the captcha/SMS one before login and the session one after. ExitHelper and the token test should reset only AppConfig.token. A test should check that once AppConfig.token is set, the header carries exactly that value, and that it is "" when nothing is held.